Several request-handling paths in the servlet misbehave on unexpected input. A cookie with a malformed percent-encoded value breaks the request. A posted target page that begins with slashes or backslashes resolves oddly. A saved parameter that is absent from the request still gets added. Each should be tolerated quietly.

While reading cookies, the loop calls URLDecoder.decode on each non-empty value. That method throws IllegalArgumentException on a bad escape sequence, such as a stray '%'. Nothing catches it, so one garbled cookie, possibly set by some other application on the same host, fails the whole request. I'll wrap the decode and skip that cookie with continue, the same way the loop already skips empty values. The other cookies and the i18n handling then proceed as normal.

For a posted nextPage, the code strips anything after the last '.' and then builds targetURI. A value with leading '/' or '\' characters probably produces an unintended path. I'll strip every leading slash and backslash in a loop, before the extension check, so the rest of the logic sees a relative name. For zSaveParam, any listed name that has no value is probably appended anyway, likely as a literal null. I'll skip it before the separator is written. That keeps the '&' separation correct, because separator only changes once something is actually appended.

Tests should cover a malformed cookie next to a valid i18n cookie, a nextPage of "//\\page.jsp", and a zSaveParam naming a missing parameter between two present ones.